The calendar grids show the wrong content after a relayout or scroll. When the weekday header grid or the month date grid gets an old cell back for a new position, it keeps the old cell's label, date, tag and round marker. The horizontal month pager has a similar problem: a cell that once showed a holiday keeps its coloured background when it is reused for an ordinary day. Every cell should show only its own day, however it was recycled, so that dates, Sunday and leave markers and holidays are never shown on the wrong day.

The weekday header adapter, CustomGrid_temp2, sets white text and the label from web[position] only in the branch that inflates a new view. When a convertView comes back, it is returned unchanged, so it still shows whatever weekday it showed before. CustomGrid_m2 does all of its binding inside the inflate branch as well: the date and Hindi text, the img1, img2 and img3 visibilities, the colours, the tag (or "no" for an empty cell) and the round_viewww2 background for leave days. A reused cell therefore keeps every one of those from its earlier position. HorizontalRecyclerAdapter already resets both text colours on each bind, but it does not reset the cell's background, so a holder that showed a holiday keeps that background.

The fix is to bind on every call, not only on inflation. The weekday label moves after the if/else so it applies to both paths. In CustomGrid_m2, the whole binding block moves out of the inflate branch. Every property it sets conditionally also needs an explicit reset for the other case. That means the text gets set, the tag is always written, and the date's background is probably cleared to null when the day is not a leave day or today, because otherwise a reused marked cell keeps its circle. The existing defaults-then-override pattern for the colours already fits this. For the recycler, I add a reset of holderr.view's background to white next to the existing colour resets, so the holiday override still wins when it applies.

Edge cases: an empty cell tagged "no" must not keep an earlier date's tag, and a leave or today cell reused as a plain cell must lose both its circle and its white text.

The tests should force reuse directly instead of relying on scrolling. For the header, I ask the adapter for position 0 using child 5 as the convertView and expect Sunday's label. For the month grid, I find a marked cell (non-null background) and a plain cell with a real tag, then bind the plain position into the marked view. The result should have the plain cell's tag, text equal to the first "/" part of that tag, and no background. For the recycler, I rebind a holiday holder to an ordinary day's position and check that the background is a white ColorDrawable.